The IM library module does not compile. Several classes, the bubble layout and the emoji tab adapter among them, refer to the library's generated resources through names like `R$styleable` and `R$color`. Those names do not resolve when the module is built from source, so the build stops and nothing that depends on the module can be assembled. The module should build again, with these classes using the library's resource ids the normal way. Behaviour must stay the same: the same attribute defaults, colours, layouts and view ids.

Right now `BubbleLayout`'s constructor reads its attributes through `R$styleable.BubbleLayout` and its indexed entries, such as `BubbleLayout_bl_arrowWidth` and `BubbleLayout_bl_strokeColor`. It gets the fallback pressed colour from `R$color.default_background_color`. Both `R$styleable` and `R$color` are imported as if they were top-level classes in `com.zd.app.xsyimlibray`. At source level they are not. The resource ids are nested classes, reached as `R.styleable` and `R.color`. It is unclear why the dollar form is used here, but javac cannot resolve these imports, so the file does not compile. `TabAdapter` has the same problem with `R$color`, `R$layout` and `R$id`, and other files in the module probably do too. Each of them still needs a look.

My fix is to import `com.zd.app.xsyimlibray.R` once and qualify every reference as `R.styleable.X`, `R.color.X` and so on. I could instead import the nested classes directly, for example `R.styleable` and `R.color`, and write `styleable.BubbleLayout`. But bare names like `color` and `id` are easy to confuse with locals, and they can clash with other imports. The qualified `R.` form is the convention everywhere else in Android code. The import should name the library's own `R`, not `android.R`, because `BubbleLayout` and `bl_*` are this library's declarations.

Behaviour has to stay exactly as it is. Only the way the ids are referenced changes. The defaults stay the same: 8dp for arrow width and height, 0 for corner radius, 12dp for arrow position, white for the bubble, gray for the stroke, `defaultStrokeWidth` for the stroke width, and LEFT for the arrow direction. `attrs` may be null when the view is built in code. `obtainStyledAttributes` still handles that case, and every default still applies, so that path needs no new handling. `a.recycle()` stays where it is. In `TabAdapter`, the selected and normal branches must keep setting a background colour, because recycled holders keep their last colour.

I also need to clear out the other dollar-form resource imports in the module. Fixing one file just moves the build failure to the next one. I'll search for `R$` across the module's sources. Other code the module needs to build has to exist as well. The photo viewer code probably depends on a touch helper that offers zoom toggling, a scale type, a tap listener with coordinates, a long-click listener and cleanup. If it isn't there, I have to supply it.

The main check is that the module compiles with no unresolved `R$…` symbols left. Beyond that, an instrumented test should inflate a `BubbleLayout` with no attributes and assert the defaults: 8dp arrow width and height, a 12dp arrow position, a white bubble, a gray stroke and a LEFT arrow. It should also inflate one with explicit `bl_*` attributes and confirm those values are read. For the tab adapter, a test should confirm that `item_emoji_recycle_tab` inflates and that `iv_tab` and `emoji_tab` are found.